The PasswordEditText's background does not look right when the field switches between its default, inputting and error states. The state drawable should fill the view's whole area as its background, not be drawn as image content, so the outline matches the field's full size in every state.

Right now the state-update code picks among errorBackgroundRes, inputtingBackgroundRes and defaultBackgroundRes depending on isError and whether input's text is empty. It applies the choice with setImageResource on backgroundView. That makes the drawable the view's image content, so it is laid out by the view's scale type and intrinsic size instead of being stretched to the view's bounds. For shape or nine-patch outline drawables that is probably why the border looks off or fails to cover the field.

The fix is to call setBackgroundResource on backgroundView in all four branches and leave the selection logic alone, so an empty field still falls back to the default drawable even in the error state. I should check a few things. The layout may also set a src on backgroundView, or the initial state may be applied elsewhere with setImageResource; either would leave a stale image sitting over the new background. A test should confirm that each state combination sets the expected background drawable.